Our code reaches the REST service through several different RestClient accessors: getApi, getApi with a timeout, getInstance, getService and getApiInterface. This makes it unclear which one to use. We want one accessor name used everywhere, so that every network call obtains the service the same way and readers stop wondering whether the variants differ.

In this activity the forum-post AI request and the solution AI request both call RestClient.getApi(180). Elsewhere, calls go through getApi(), getInstance(), getService() or getApiInterface(). I should probably check in RestClient whether these accessors differ in anything that matters, such as base URL, interceptors or timeout handling, before assuming they are aliases. The 180 here matters most. Whatever I switch to must take the same timeout argument, so the two slow AI calls keep their longer limit and don't fall back to a default.

I'm settling on getApiService, with a no-argument form and a timeout form. Every call site is moving to it, not just this one, so none are left on the old names. After that the old accessors can probably be removed or deprecated. A test, or at least a check, should confirm two things. The AI calls still get the 180 timeout. The endpoints such as forumPostAi and getSolutionAI are unchanged, and the callbacks still receive requestStartTime and the params string.